The edge-constraint checks in KxEdgeConstraints are written more verbosely than they need to be. The length checks branch to return true or false, and the direction checks store the coordinate change in a throwaway local before testing it. I want these methods tidied so they read directly, with no change in which edges are accepted or rejected.

The minimum-length check computes the Euclidean length l of the edge and returns true when length <= l + 1e-3. The exact-length check returns true when Math.abs(length - l) <= 1e-3. Both are written as an if that returns true, followed by return false. The x- and y-direction checks assign x2 - x1 or y2 - y1 to dx2 or dy2 and pass that to direction.available. None of this is wrong. It is just noise around a single boolean expression or a single call.

I will return each comparison directly and pass the difference inline. I am not touching the comparison operators or the 1e-3 tolerance, so behaviour at the boundaries stays the same. An edge that is 0.001 short of the minimum still passes, and an exact-length edge off by exactly 0.001 still passes. The comments stay accurate. Tests should still pin those boundary cases, plus one value just past each tolerance, and should check that the x-direction check ignores y and the y-direction check ignores x.